Stored device error logs never reach the server. Each queued error fails to parse before sending, so nothing is posted, and the bad row stays at the head of the queue and blocks every later log. Valid logs should be sent, and a corrupt entry should not stall the rest.

Right now the service takes the stored text from `getError()` and runs it through `gson.toJson` before handing it to `new JSONObject`. Serializing a Java String with Gson yields a quoted JSON string literal, not an object. So `JSONObject` throws on every entry, even when the stored text is already a valid JSON object. The catch block only prints the stack trace. The row is never deleted and the drain never moves on, so the queue stops at the first entry. The fix is to parse the stored text directly, since it is presumably already JSON, and to drop the `Gson` instance here.

A stored entry can still be malformed. I don't want one bad row to block the queue forever, so in the catch I delete that row with `deleteError(error.getId())` and call `makeErrorRequest(intent)` to continue with the next one. That matches the existing delete-before-POST approach, where a lost log is accepted. A test should check that a valid JSON entry is posted as an object, and that a malformed entry is removed while the next queued entry is still processed.